The LAN scan service still builds its discovery queries (the camera multicast search, the new NVR search and the older NVR search) through protocol helpers from the shared common-utils library. It also fills a camera's search answer into the setup info through its own separate helper. The device module should own all of its LAN search queries in one place, with one path that turns a search answer into setup info. The service then no longer depends on those library protocol classes. Devices and NVRs must keep recognising and answering every query.

Today the service imports MultiCastProtocol and NvrProtocol. It uses them for three queries. The multicast search uses cmd 100 and request id 134489421. The old NVR query uses cmd 101. The new NVR query is built inside the response loop with cmd 100 and an incrementing newNVRCount, then sent to port 9013. When a matching answer arrives while searching is still true, the synchronized block calls DeviceSetupHelper.applySetup(responseInfo, setupInfo).

MulticastHelper already builds a camera search query of the form cmd, requestID and fromApp, probably via buildSearchRequest. I'll add two NVR builders beside it. The new NVR builder takes a cmd and a request id and marks the JSON with nvr true. The old NVR builder sends only the cmd. That gives one place that knows the wire format, instead of keeping half of it in the common library. I need to check these strings against what NvrProtocol produced, because older NVRs parse them strictly.

For setup filling, DeviceSetupHelper already has fillSetupInfo for a LanDeviceInfo. I'll add an overload for MultiCastResponseInfo. It copies eseeId, deviceID, UID, channel count and version into a LanDeviceInfo and delegates to the existing method. That keeps one mapping, so rules like "set the version only when it is non-empty" apply the same way to both. A null answer or null info returns without doing anything. I still need to confirm that nothing applySetup did gets lost in the switch, and find any other callers of applySetup.

Tests should pin down three things. First, the exact strings for buildNvrRequest(100, n) and buildOldNvrRequest(101). Second, that fillSetupInfo copies every field from a MultiCastResponseInfo. Third, that null inputs leave the setup info untouched.